Code that touches the transition-system model is full of manual downcasts: getContext() on transitions, states and actions is cast to State or TransitionSystem, formula visitor results are cast back to Formula, and property-change handlers compare against hard-coded strings like "id" or "states". The casts clutter the code and the string literals can silently drift from the model. Callers should get correctly typed values and refer to property names the model itself defines.

Right now updateDataModel in Graph2ModelAdaptor casts transition.getContext() to State. It also casts the result of accepting the TranslationVisitor to Formula before passing it to setObligation. The other callers do the same kind of thing: Graph casts for stateCells.get, and AlgorithmTopComponent and Model2GraphAdaptor cast to TransitionSystem. Once the model types carry their context type and the visitor's accept returns a formula, these casts add nothing, so I drop them here. The Formula import is then unused and goes too. I also rename the map called foo to translationMap. It maps the transitions and parameters that stay unchanged to themselves, and the old transition to its newly created replacement, so the name should say that. The order of steps stays as it is: create the replacement, rewrite the obligation, and only then removeTransition, because the obligation must stop referring to the old transition before it is removed.

The same work reaches the listeners. Model2GraphAdaptor and ActionTableModel switch on property names, and those switch on constants the model declares, such as GenericRecord.PROP_ID, State.PROP_OBLIGATION and TransitionSystem.PROP_STATES. Those constants have to be compile-time strings so they can still be used as case labels. A test should check that re-labelling a transition yields an obligation that points to the new transition, with the old transition removed, and that id and obligation change events still update the graph and the table rows.